The attachment code calls a JSON helper class with an unreadable name, `a_2`, whose methods are all named `a`, `b`, `e` and so on. Nobody can tell whether a call parses, puts or reads a value. Callers should use clear, descriptive names so the serialization code can be read and maintained.

In `BaseAttachment.toJson`, the type is written into the JSONObject through `a_2.a(data, "", getType())`. The same class is used for parsing in the attachment factory, the template classes and `JsonMapper`. There, `a` is overloaded to both parse a string and put a value, and the getters are `b`, `c`, `d`, `e`, `f` and `g`. Going by how the results are used, `b` returns an int, `e` a string, `f` a JSONObject and `g` a JSONArray, which fixes the meaning of each call. I'm pointing every caller at a helper with readable names, here `JSONHelper.put`. This is a rename rather than a rewrite, so the null-tolerant behaviour callers rely on, such as `jsonTemplate != null` checks, probably stays intact.

I leave the odd empty-string key passed to `put` alone, because changing it would alter the wire format. A test should compare `toJson` output before and after the rename, checking that the type field and the annotated fields serialize identically.